The analytics logger no longer fits the rest of the app. It takes its analytics and Crashlytics objects from a shared holder that has to be filled in first and is read with forced non-null access. It also reads the instance id, the test-lab flag and the online state through accessors that the reworked authentication, preference and network code no longer offers. The logger should get Firebase objects on its own and build against the current APIs. Billing code also needs a uniform way to log a billing result, callers with an array of params need to log events, and code needs a way to set an analytics user property.

Today `logAnalyticsEvent` gets its analytics object from `FirebaseInstances.analytics!!`, and `getCrashlytics` returns `crashlytics!!` from the same holder. If nothing has filled that holder, both throw a null-pointer error rather than log. Each event bundle adds the instance id from `PreferenceHelper.shared.instanceId`, the test-lab marker from `Authentication.getSessionCache().isTestLabAccount`, and an `onlineStateSource` based on `NetworkWatcher.connectedStatus`. The other modules have moved on. `ReloadAuthJob` now calls `PreferenceHelper.getInstanceId()` directly, `Authentication` exposes a `testLabAccount` property read from the system setting, and `NetworkWatcher.isConnected` is no longer private.

I will drop the holder and ask Firebase directly, with `FirebaseAnalytics.getInstance(AppHelper.applicationContext())` and `FirebaseCrashlytics.getInstance()`. I could keep the holder and fill it earlier, but that leaves an ordering dependency that a forced unwrap turns into a crash. The SDK already keeps its own singletons, so a second cache adds nothing. The doc comment on `getCrashlytics` still says it throws if Crashlytics was never set. That comment needs a look, because `getInstance` depends on Firebase being initialized, not on our holder. The `Backend` import also moves to its nested location under `StatsLogger`.

`onlineStateSource` is subtle. It used to report "SYS" when `connectedStatus` was null and "RTDB" otherwise. I am switching it to `NetworkWatcher.isConnected == null`, which I take to mean the same thing: nothing reported yet, so the system fallback applies. Probably worth checking that `isConnected` is only set from the realtime source, so that the meaning does not drift. The test-lab key `prelaunch` is still added only when the flag is true, as the existing comment requires.

For callers that hold params in an array, I will add an overload that spreads the array into the vararg version and passes `isMeta` by name. Without the name, the trailing argument would be taken as another vararg element. For billing, a helper logs `result_code`, a readable `message` and the `sku`. It uses the new nullable `describe()` extension, so a missing result logs "no result" and the code logs as null, with no crash. A user-property setter converts the value with `toString()`, passes null through, and swallows any throwable so that telemetry cannot break a caller.

Tests should check a few things. An event logged before any explicit Firebase setup no longer depends on a holder. The bundle still carries `userid`, `instanceid`, `buildFlavor`, `versionCode`, `isonline` and `onlineStateSource`, with "SYS" when `isConnected` is null. `prelaunch` appears only on test-lab devices. The array overload produces the same bundle as the vararg call. A null billing result logs "no result" without throwing.